The share-image code in ImageViewPager is harder to read than it needs to be. The cached file name is built by concatenating two string literals, and the send intent's action uses a fully qualified class name even though the short name is already used. Tidy both without changing what gets shared.

The share path writes the bitmap into a "my_images/" folder under the external cache directory and always uses the same file name, so each share replaces the one before. That name is currently written as "share_img" plus ".jpg". This is a constant split in two for no clear reason, which suggests a variable part that does not exist. Folding it into a single "share_img.jpg" literal produces exactly the same string. The file path, the FileProvider authority and the overwrite-on-share behaviour all stay the same.

The intent is built with android.content.Intent.ACTION_SEND, while the following lines already use the short Intent name for the flags and extras. I'll switch to Intent.ACTION_SEND so the whole chain reads the same way. It resolves to the same constant. Nothing else in the file needs to change. A test, if any, only needs to confirm that the shared URI still points at share_img.jpg and that the intent action is ACTION_SEND.